The view offset behavior refers to CoordinatorLayout members by short, unclear names that the public androidx CoordinatorLayout does not offer, so it cannot build or hook into layout. It should plug in as a standard CoordinatorLayout behavior and reapply its stored top offset after each layout.

Right now ViewOffsetBehavior extends CoordinatorLayout.c_2<V> and overrides a method named h(parent, child, layoutDirection). That method lays the child out and then reapplies the stored offset, as its comment says. The default layoutChild calls parent.k(child, layoutDirection). None of these names match the public CoordinatorLayout API. Against the real library, the superclass does not resolve, the @Override on h fails, and CoordinatorLayout would never call the layout hook. I could add shim classes with these odd names, but that would hide the real contract. Instead I am switching to CoordinatorLayout.Behavior<V>, overriding onLayoutChild, and having the default layoutChild call parent.onLayoutChild(child, layoutDirection), which is the standard way to let the parent lay out the child.

The subclasses depend on this base, so they have to move to the same API at the same time. DependentViewBehavior needs the full onMeasureChild signature, including heightUsed. It also needs getDependencies and getLastWindowInsets in place of the unclear d and n members. ViewOffsetHelper should drop its leftover references too. Other subclasses probably need a check for overrides of h. A test should pin down two things: the pending offset holds after a fresh layout pass, and the child is still laid out by the parent by default.